The login screen does not compile, which blocks the whole app build. The guest-login check reads the configured project id through a getter that the config object does not offer. The anonymous callbacks for code login, password login and sending a verification code are written in a form the callback type does not accept. Login should build and behave as intended, including showing the guest entry only when the configured project id differs from the saved one.

Today `LoginActivity` calls `AppConfig.getProjectId()`. `AppConfig` is a Kotlin `object` holding plain `var` properties and has no project id at all, so that call cannot resolve. The three callbacks passed to `login`, `loginWithPassword` and `sendCode` are written as `object : SingleDataCallback<...> { }`. That form only works when `SingleDataCallback` is an interface. Other screens such as `GuestLoginActivity` already write `SingleDataCallback<User>()`, so it is probably a class and needs its constructor invoked. I am fixing the same pattern in `MainActivity`, `CurrentTaskActivity` and `ContactActivity`, and for `ListDataCallback` as well.

I'll give `AppConfig` a `var projectId = 0` and read it as a property. A wrapper getter would just duplicate what Kotlin already provides for `object` members. With the default of 0, the guest entry shows whenever the saved id differs from 0. I still need to check that `DateUtils.getSavedProjectId` returns a type comparable to `Int`, and set `projectId` somewhere during startup. Separately, `GuestLoginActivity` needs `projectid.toString()` to match `login`'s parameter type.

A test should pin down three things. The module compiles. `guestLogin` becomes visible only when the configured and saved ids differ. A successful code login and a successful password login each still hide the loader.